The base fragment and the HTTP helper have changed shape. `loadMore` overrides must now accept a callback that takes a possibly-null `PageInfo`. Service getters are now called directly on `HttpManager`, and result data is now a plain property rather than a setter. Fragments such as the course category page no longer compile against them and need bringing back in line.

Right now the category page fragment calls `getCourseService(HttpManager)` to fetch the first page and later pages. It stores the first response through `setResultData(it.result)`, and it declares `loadMore` with a `(PageInfo) -> Unit` callback. The other fragments, such as the course list, the course search ones and the teachers list, are moving to `HttpManager.getCourseService()` / `getExamService()`, to assigning `resultData` directly, and to a `(PageInfo?) -> Unit` callback. So this file probably no longer matches the base class or the helper. The fix here is to follow that same shape rather than add wrapper functions that keep the old call forms alive. A second style would only spread the inconsistency.

Behaviour should stay as it is. `init` still clears `data` first, then adds the first page's records. `loadMore` still appends records for the requested page. Making the callback parameter nullable is an override-signature concern, and this file does not change whether the callback is invoked. I still need to check that the base class's `resultData` and `loadMore` declarations agree with this. A test should pin down that the first load replaces rather than duplicates the list and that later pages append.